In the shop coupon record list, rows sometimes show data from another record. When a record has an empty log id, use type, amount, order number or time, the row keeps whatever text it showed before it was recycled, so users see a wrong number, amount or date against that entry. A record with an amount but no use type can also crash the list. Empty fields should show as blank, and the list should never crash on missing fields, so each row reflects only its own record.

In onBindViewHolder, each field of the coupon record (logId, use_type, amount, order_sn, add_time) is written to its TextView only when TextUtils.isEmpty says it has content. The comment above the block states that an empty field leaves the view's current text in place. Because RecyclerView reuses holders, that text belongs to whichever record the holder last bound, so stale numbers, amounts or dates appear on the wrong row. There is a second problem in the amount block. The colour choice calls use_type.equals("0"), which throws a NullPointerException when amount is present but use_type is null.

I'll give every guarded setText an else branch that sets the view to an empty string, and I'll rewrite the comment to say that an empty field clears the text. Binding must fully overwrite what the holder shows. I could hide views with setVisibility, but that changes row layout, and the remaining code never touches visibility. Clearing the text is the smallest correct fix. For the crash I'll flip the comparison to "0".equals(use_type), which treats a null or empty use type as not-a-consumption. That gives green, the same outcome as any other non-"0" value.

One gap remains: when amount is empty I clear its text but not its colour. That is harmless, since empty text shows no colour, and the next non-empty bind sets the colour again anyway. The add_time branch still parses with Long.parseLong, so a non-numeric timestamp would still throw. That is outside this change. A test should bind a holder to a fully populated record and then to one with all fields empty, and check that every TextView is blank. It should also bind a record with an amount and a null use type, and check that it does not crash and uses the green colour.